In cart mode on the cash register screen, the camera permission prompt keeps coming back: after the user answers it and the screen resumes, it asks again, over and over. It should ask at most once per screen visit, so a cashier who declines can keep working.

The permission block checks `ContextCompat.checkSelfPermission` for CAMERA and calls `ActivityCompat.requestPermissions` with request code 1 whenever it is not granted. This code probably runs on every resume in cart mode. The system permission dialog pauses and resumes the activity, so a denial brings us straight back into the check, which fires the request again. Nothing records that we have already asked. I'll add a `cameraPermissionRequested` field on the activity, test it before the permission check, and set it just before the request. I'm not using `shouldShowRequestPermissionRationale`, because it gives no clean "already asked this session" signal.

The flag is a plain instance field, not saved in instance state, so a recreated activity, for example after rotation, asks once more. That is acceptable. When the permission is already granted, nothing changes. A test should deny the permission, resume the activity, and check that `requestPermissions` runs exactly once with code 1. It should also confirm that the granted path never requests.